The debug command handlers no longer build. They still read the client context, data source and card views through Kotlin property syntax (`cardsByTopActivity`, `currentCard`, `selectedCardView`), but those are now only reachable as explicit getter and setter calls. The debugging tools need to compile and behave exactly as before.

FetchCardListHandler reads `context.dataSource.cardsByTopActivity` and, for each visible card view whose snapshot is non-null, `it.currentCard`. It then builds, for every TDFCard, a map whose `"id"` entry is `debugCardId()`. The sibling handlers do the same with `context.selectedCardView` and `dataSource.topActivity`. These reads probably compile to property access only while the underlying types expose Kotlin properties or Java bean getters Kotlin can synthesize. The types now offer plain `getCardsByTopActivity()`, `getCurrentCard()`, `getSelectedCardView()` and `setSelectedCardView()`, so the property reads no longer resolve.

The fix is a mechanical rename to explicit calls. Nothing else in the logic changes: the `runBlocking(Dispatchers.Default)` snapshot flow, the null-snapshot path and the `is TDFCard` check stay as they are. The same rewrite is needed in FetchDomDataHandler, FetchNodeAttributesHandler, SelectCardHandler, NodeHighlightedHandler, BaseCardHandler and HotModuleReloadHandler. SelectCardHandler's assignment becomes a setter call. A test should check that the card list output, ids included, is unchanged for visible cards.